The restriction details for the reserve account's arrest do not reliably show which document imposed it. Users should see that document named exactly once, by its number and date, so they can identify the arrest order without confusion or repeated text.

The jobs test for account requisites currently ends after checking that sharing produces an ACTION_SEND intent whose text contains the BIC. Nothing checks what an account's restriction popup says about its source document. So a missing, partial or repeated "number and date" line would go unnoticed. I extend the same test instead of writing a new one because the app is already running and only needs navigation. Two back presses return to MainPageFragment. From there the dashboard leads to "Reserve account", then to account 40702 810 7 0000 0001002, and AccountPopupFragment opens.

Tapping "Arrest" should then show "No. 77/123 from 01.02.2024". I look that text up with viewWithText. I expect it to fail when the text is absent, and probably also when more than one view matches, which would pin the "exactly once" requirement. I still need to check that helper to be sure. The products test makes a similar assertion for the card-issue request's "№ 17 from 02.06.2026". That check uses a different prefix, so I leave each wording as it is.